The field on BaseGameScreen called readyFlag is misleading. It is actually set once a stage has ended and the completion dialog has been shown, yet every guard that reads it suggests something about readiness. The field should carry a name that says the stage is complete, so the pause, help and timer checks read correctly.

Right now readyFlag is declared false and reset to false in the overlay setup. Zone1Screen's endStage sets it to true, together with countdownFrozen, after it shows the completion menu and plays the sound. That prevents the dialog, the star rating and the sound from firing more than once per stage. IdleCheckTask, ReadyCheckTask and TimerResumeTask all skip their work while it is set, and the retry, reset and resume handlers clear it. None of this is about being "ready", and ReadyCheckTask's own name makes the confusion worse. The real meaning is "stage completed".

The plan is a pure rename to stageComplete with no change in behaviour. Each assignment and guard changes in lockstep: the two spots in BaseGameScreen, every task and action, and the endStage and timeout checks in Zone1Screen. The comments that name the flag need updating too. Other screen subclasses probably read the field as well, so I still have to search for every remaining reference so the build compiles. A test should confirm that endStage still shows the dialog only once when it is called repeatedly.